The share-results button handler on the results board still refers to the old connectivity flag on TabelloneActivity and the old dialog helper class. Both are being renamed across the project, so the handler must follow the new names for sharing results to keep building and working.

Right now ShareResultsClickListener.onClick only goes ahead when TabelloneActivity.isServerReachable, hasInternet and hasWifi are all true. It then refreshes the layoutrisultati container, captures a screenshot with ScreenshotHelper and, when a file name comes back, builds a MessageDialog to call shareImage with the game caption and the store link. The same rename is going through FacebookShareClickListener, ShareTabelloneClickListener, InviteDialogClickListener and SfidaItemClickListener. hasInternet becomes networkAvailable and MessageDialog becomes AlertDialogHelper. Without matching edits, this listener stops compiling.

I'll keep this a pure rename. The same three flags stay in the same AND condition, the screenshot flow is unchanged, and shareImage gets the same caption and link. I'm not rewriting the connectivity check or merging the flags. Other listeners carry the same test, so those changes belong in one sweep. I still need to confirm that networkAvailable is set wherever hasInternet used to be set. A test should check both cases: with all three flags true a screenshot is taken and shared, and with any flag false no share starts.